The room-sorted report run without tentative sections still lists a room whose only sections are tentative: its heading appears with nothing under it. A room with no confirmed sections should be left out of that report entirely, so printed schedules show only rooms actually in use.

The report generator probably walks the rooms and writes a bold heading for each before filtering out the tentative sections, so the exclusion applies only to the rows. A room with only tentative sections then keeps its heading and an empty body. I would rather decide per room whether any non-tentative section remains, and skip the heading when none does, than strip empty headings from the finished text afterward. The second approach depends on the output's markup and would break if the layout changes. I still need to check whether other report variants, such as the by-professor report, group the same way and have the same gap.

The test builds the sample scheduler, marks its first section tentative and builds the report with options 8 and 1, which I take to be the by-room report without tentative sections. It asserts that the bold heading for ENG 101 is still there and that ENG 102 appears nowhere. That depends on the first sample section probably being the only one in ENG 102.